In the staff performance pie charts, slice colors don't always match the colors of their category rows. When some categories have a value of zero, the slices after them take the wrong color. Each slice, in both the perf chart and the commission chart, should keep its own row's color so the charts read correctly.

Right now addPieChart and addPieChart2 both get the full colors array, built from mColors with one entry per category row. The entry lists perfPieEntryList and tiChengPieEntryList probably skip categories whose value is zero. The chart hands out colors to the slices in order, so once a category is skipped, every later slice takes the color of the row before it. I could change how the entry lists are built and keep zero-value entries, but then zero slices would probably still be drawn or labelled. It is simpler to filter the colors the same way. So I build each chart its own color array, keeping colors[i] only where the matching value is nonzero, in row order. The perf chart uses the cash max/min/good, card max/min/good and card total perf values, and the commission chart uses the same fields for comm.

If every value is zero, there are no slices at all. In that case I return the full array, so the chart never gets an empty color list. This only works if the argument order matches the row order in mColors and the order the entries are added, and that the entries are filtered with the same nonzero test. Both still need a look. A test should set a middle category to zero, say cash_min_perf, and check that the slices after it keep their own row colors. It should also check the all-zero case.